The position info screen's navigation directions don't fit the navigation component. Their action classes implement an unclear NavDirectionsArgs interface with toBundle and getActionId, not androidx NavDirections. The directions object also has no factory methods. So PositionInfoFragment's call to PositionInfoFragmentDirections.actionPositionInfoDestToCouponsAndDividends(ucode, ccode, scode) has nothing to resolve to.

There is also no direction from this screen to the account list. Every action from the screen should be a real NavDirections that NavController can navigate with. Each should be reachable through a companion factory, and each should carry the same argument keys as before.

Today each nested data class in PositionInfoFragmentDirections implements NavDirectionsArgs, which comes from a package oddly named unnamed. Each class keeps a private actionId set to its R.id action, overrides toBundle to build the argument Bundle, and overrides getActionId to return that field. The companion object is empty. The fragment, though, already calls actionPositionInfoDestToCouponsAndDividends on the companion and expects something it can navigate with. That method doesn't exist, and the class it would return isn't a NavDirections. The screen is cut off from the navigation component at this seam.

The fix I want is to make each class implement androidx.navigation.NavDirections directly. That interface exposes actionId and arguments as Kotlin properties, so each class needs three changes. The private actionId becomes an override val. toBundle becomes an arguments getter that returns a freshly built Bundle on each read. The separate getActionId override goes away, since the property already covers it.

Sibling directions files call for this property form too. HistoryTransactionsFragmentDirections is moving from getActionId and getArguments functions to actionId and arguments properties. CouponsAndDividendsFragmentDirections is moving off NavDirectionsArgs in the same way. Keeping a thin adapter from NavDirectionsArgs to NavDirections would leave two parallel interfaces, and the shared pattern argues against that.

The companion should then offer one factory per action, each returning NavDirections, in the shape generated Safe Args code would have.

The new-order factory takes seven values: operation, ccode, scode, isIIS, isPlacement, isPublicOffering and the offering type. It passes null for newOrderQuery and newOrderType, because callers on this screen don't supply those.

The instrument factory takes only ccode and scode, and relies on the data class default of isFromSearch = true.

The coupons-and-dividends factory passes ucode, ccode and scode straight through, matching the call the fragment already makes. In that call, ccode and scode may be empty strings when the instrument has no secModel.

I also need a new ActionPositionInfoDestToAccountListDest. It carries ucode and fromPositionInfo under the keys "ucode" and "fromPositionInfo", uses R.id.actionPositionInfoDestToAccountListDest, and has a matching factory. That action id has to exist in the nav graph, and the account list destination has to read those two argument keys. Both still need a look.

Some things must stay put. The bundle contents should be the same keys and put calls as before, including the Parcelable-before-Serializable check in the new-order bundle. Because that check throws at runtime for a type that is neither, and arguments is now a getter, the failure happens whenever arguments is read, not at construction. That matches when toBundle used to fail.

Once the unnamed import is gone, the import of androidx.navigation.NavDirections takes its place. Other call sites that used toBundle or getActionId on these classes would break; I expect the fragment to be the only user, but that needs checking.

A test should build each action through its companion factory. For each one it should check actionId against the expected R.id, and read arguments to confirm every key and value. In particular it should check isFromSearch defaulting to true for the instrument action, and that the null query and type are handled in the new-order bundle. Because the classes are data classes, it should also check that two actions built with the same inputs are equal.